Every export entry point in the CSV exporter declares that it can throw ApplicationException2. That name says nothing about what went wrong. The condition it reports, seen in ReadSession.getRootNode, is a store that has no root node, meaning the database itself is damaged. Callers of exportAll cannot tell from the signature that they are dealing with a corrupted database, so they cannot handle that case in its own way or report it clearly. The exporter's signatures should name a corrupted-database failure. The export behaviour and the CSV output should stay exactly as they are.

Today exportAll writes its sections in a fixed order: contacts first, then cards, notes, bookmarks, passwords and credit cards, each under its own heading. Every section method declares StorageException, FormatException, ApplicationException2 and MissingChildException, and so does exportAll. The exporter never throws ApplicationException2 itself. It only passes it up from the store calls it makes, such as store.search and store.getString. In ReadSession the only place that exception is raised is getRootNode. There, a ServiceException2 during the root lookup is turned into ApplicationException2 with the message "no root node".

The problem is the name. "ApplicationException2" reads like a leftover generic type, and it hides the fact that what it reports is a damaged store. A caller that wants to tell the user "your database is corrupted" apart from an ordinary storage or format error has nothing meaningful to catch. I am replacing it with CorruptedDatabaseException across the read path. ReadSession.getRootNode will throw it with the same "no root node" message, and loadNode, getNodeByPath, findInSubtree and commit will declare it. NodeRecord's traversal methods and DataStore's open, load and upgrade will declare it too. This exporter sits downstream of all of those, so its throws clauses have to follow. Because Java checks declared exceptions, leaving ApplicationException2 here would either fail to compile once the store methods declare CorruptedDatabaseException instead, or keep advertising a type that can no longer occur.

There is another way I could go: keep ApplicationException2 and have the new type extend it, or wrap one in the other at the boundary. That would keep old catch blocks working, but the vague name would stay in every signature and the hierarchy would get more confusing. A straight rename through the whole chain is simpler and leaves one clear name for one condition. I am keeping the position of the exception in each throws list unchanged, so the only difference is the type.

Nothing in the export logic changes. The header strings stay as they are, including the odd trailing ", " cells. So do the ten custom label/value cells, the quoting and the section order. One failure in any section still aborts the whole export. The edge case to watch is a caller somewhere that catches ApplicationException2 around exportAll or the store. Each such catch needs to switch to the new type, or it will stop matching. I will also search for any remaining mentions of ApplicationException2, including in comments, and probably remove the old class once nothing uses it.

For tests, I want exportAll on a healthy store to produce the same string it does now, section headings and header rows included. I also want a store whose root lookup fails to make exportAll raise CorruptedDatabaseException with the "no root node" message. That second test proves the new type actually travels through the exporter to its callers.